The native in-app purchase code reads like Java inside Kotlin. Events go out through a static-style helper that takes the module as an argument, the React context comes from a getter method, and billing results are checked through a static helper on the module. I want these call sites to read as idiomatic Kotlin, with no change in behaviour.

Today `emitPurchaseSuccessEvent` and `emitPurchaseErrorEvent` call `ReactEvent.emit(this, …)`, passing the module explicitly. `IapModule` meets `ReactContextProviding` by overriding `getReactContext()`, and the billing managers call `IapModule.isOk(billingResult)`. I plan to make `emit` an extension on `ReactContextProviding`, declared in `ReactEvent`'s companion and imported, so the module can simply call `emit(OnPurchaseSuccess(purchase))`. The interface member becomes a `reactContext` property. The module implements it with a getter that returns `reactApplicationContext`. `isOk` becomes a `BillingResult` extension in `IapModule`'s companion. `BillingClientManager`, `PurchaseConsumptionManager` and `ProductManager` import it and call `billingResult.isOk()`.

Other implementers of `ReactContextProviding` probably exist and must switch from the getter to the property. Any remaining `ReactEvent.emit(x, …)` callers also need updating. The constructor parameter is also named `reactContext`. Any initializer in `IapModule` that refers to that name still needs a look, to confirm it means what it should. Tests should pin down two things: both purchase events still reach the React context, and `isOk` accepts and rejects the same results as before.